The filtering UI still stores a part's user input under the old selection type, FilterSelection, while the filter UI parts now report their state as a different selection type. UiPartState should hold the new selection type so saved part state matches what the parts produce and consume.

UiPartState keeps a uiPartKey, the userInput as a FilterSelection, and an isVisible flag, and its constructor null-checks the key and the input. The parts' stateStream and currentState now yield SelectedValues. The factory reads uiPartState.userInput and casts it to the concrete kinds, SelectedValuesText or SelectedValuesSingle, before handing it to the part. If the field keeps the old type, the stored state no longer lines up with what the parts emit. The clean fix is to retype the field and the constructor parameter to SelectedValues. Adding a conversion layer between the two types would keep a second model alive for no benefit.

The null checks stay as they are. A saved input of the wrong kind still throws ClassCastException at the factory's cast, so that behaviour does not change. Callers that build UiPartState probably need their argument types updated, and I still need to look at them. A test should pin down that a saved SelectedValues passes through the factory unchanged into the matching part.